Several test helper classes each carry their own copy of the same plumbing. They read target/backend.log themselves, and they make direct HTTP calls to the backend replacement, variously through OkHttp, HttpURLConnection or URL.openStream, each with its own session cookie and error handling. These copies drift apart. One swallows read errors and returns 0, one rewrites https to http, one times out at ten seconds. The tests should all read the backend log and query the server in one consistent way.

In HomeRun, serverLines reads target/backend.log with Files.readAllLines. It wraps the IOException in an IllegalStateException and keeps only the lines that contain the device id and every given part. server(url) builds an OkHttpClient with a ten-second read timeout and parses the reply body as JSON. MainScreenTest, F11 and RecommendRun each repeat the log read and have their own GET or POST helpers. Their behaviour differs in small ways. RecommendRun.logSize returns 0 on any exception, and its get rewrites the scheme and reads the error stream when the status is 400 or above. I am moving both concerns onto AppRun, which these classes already use for app() and start(). AppRun.backendLog() will return the log lines, and AppRun.request(url, …) will return the reply body as a string.

HomeRun's filter loop stays as it is, but it now iterates AppRun.backendLog(). server(url) becomes a call to AppRun.request(url, null, null) that is parsed into a JSONObject. The catch narrows to JSONException, so I have to confirm that request does not throw checked exceptions. The two null arguments probably mean no form body and no cookie. I need to check how AppRun handles those cases and its timeout, since the ten-second read timeout here goes away. The okhttp3 and TimeUnit imports are no longer needed. A test should pin two things: serverLines still matches only the lines that contain the device id plus all parts, and server() still yields the same JSON as before.